The service manager that activities use to drive the background workout service has a trailing "2" on most of its public methods. Examples are startService2, startWorkout2, pauseWorkout2, speakText2 and unregisterReceiver2. A private BLE helper in the background service has the same suffix. The log lines, comments and Javadoc already use the plain names, and registerReceiver is paired with unregisterReceiver2, so readers are misled and searches miss things. Please give these methods their plain names everywhere they are called or mentioned. Behaviour, intents and broadcasts must not change.

ServiceManager is the thin layer that activities and tests call to control BackgroundService. Almost every public entry point ends in "2": speakText2, startService2, startWorkout2, stopWorkout2, unregisterReceiver2, updateTextToSpeechSettings2, cancelWorkout2, pauseWorkout2, requestFullWorkoutDataUpdate2 and resumeWorkout2. The suffix means nothing. It is unclear why it is there, and nothing else in the class uses it. The Timber calls inside these methods already log "startService()", "stopWorkout()", "pauseWorkout()" and so on. The constructor comment pairs registerReceiver with unregisterReceiver2. TtsSettings' Javadoc tells readers to resend with updateTextToSpeechSettings2. Code, logs and docs disagree, and anyone searching for the name in a log line will not find the method.

The fix is a plain rename of each method to its unsuffixed name, plus the two comments that mention the old names. I am not keeping the old names as deprecated delegates. All the callers I know of live in this app: BaseActivity, WorkoutActivity, SettingsVoiceActivity and BleSensorTest. Wrappers would just keep the confusion alive. BackgroundService has the same pattern on a private method, enableBleNotifications2, which is called only from the GATT service-discovery path. I am renaming that too so the suffix is gone from both classes.

Before renaming, I need to confirm that none of the new names collide with an existing member of ServiceManager. registerReceiver already exists without a suffix, so I want to be sure there is no other unregisterReceiver or startService overload that would clash or silently overload. ServiceManager implements SensorSession, so I also need to check whether that interface declares any of these methods. If it does, its signatures have to change in step, and so do any other implementers. I should also search for anything that refers to these names as strings, such as reflection, keep rules or documentation, since the compiler will not catch those.

The call sites to update are these. BaseActivity's onPause calls unregisterReceiver and its connect path calls startService. WorkoutActivity uses requestFullWorkoutDataUpdate in onResume, the pause/resume, stop and cancel buttons, startWorkout, and cancelWorkout after saving. SettingsVoiceActivity calls updateTextToSpeechSettings in onPause, and its test-feedback routine calls startService, updateTextToSpeechSettings and speakText in that order. BleSensorTest uses startService in setup, unregisterReceiver in teardown and startWorkout. The order of calls in the test-feedback routine matters, and this change does not touch it.

Behaviour must stay exactly as it is. The intent action strings and extra keys do not change. Every broadcast is still scoped with setPackage. speakText still sends nothing for null or empty text. unregisterReceiver stays synchronized and still logs and swallows the IllegalArgumentException when the receiver is not registered. The receiver is still created once in the constructor, so register and unregister act on the same instance. enableBleNotifications keeps its parameters and return value, and the caller still resets gattRetries when it succeeds.

For verification, the project compiling is the main check, since any caller I miss fails to build. BleSensorTest exercises startService, startWorkout and unregisterReceiver against a Robolectric-built BackgroundService and should pass unchanged. A small extra test is worth adding: calling unregisterReceiver twice does not throw, and speakText with an empty string sends no broadcast. That pins down the behaviour the renamed methods must keep.